The search form window's code uses local names that hide what the values are. The constructor parameter is `wB`. Two labels are `windowsTitle2` and `label1`. The string that collects the ticked categories is `temp`. The map of album sequences is `centralMaxp`, which looks like a typo. Anyone reading or changing this window has to work out from context what each variable holds. The wanted outcome is a readability-only cleanup: local variables and parameters get names that describe their contents, and the window's behaviour, labels, category string format and sequence lookup stay exactly as they are.

Today the search form works correctly but reads poorly. The constructor takes a `PM_WindowBase` called `wB` and casts it to `PM_WindowSearch`. In the Index 2 panel, the "Index 2:" label lives in `windowsTitle2`. In the result panel, the "Bilder gefunden:" label is `label1`. When the sequence is built from the quality checkboxes, the digits of the selected categories are appended in ascending order to a string called `temp`, which is then passed to `seq.setCategogy`. In `getSequenceList`, the map returned by `PM_TreeModelAlbum.getInstance().getSequenceMaxp()` is held in `centralMaxp`. None of these names says what the value is, and `centralMaxp` looks like a misspelling of "map".

My plan is purely to rename locals and a parameter. `wB` becomes `windowBase`. `windowsTitle2` becomes `windowsTitleIndex2`, so it says which panel it belongs to. `label1` becomes `labelHits`, since it sits next to `buttonHits`. `temp` becomes `categories`, which matches the existing comment describing the digit format that `setQS` reads back. `centralMaxp` becomes `sequenceMap`. I am not going to rename the methods themselves, `setCategogy` and `getSequenceMaxp`. They are probably called from other classes, so renaming them would widen the change beyond this file's locals. Anything that touches a public signature or field is out of scope. The static `changeListener` and the instance fields stay as they are.

Each rename is confined to a single method, so I have to replace every use in that scope. That means the `containsKey` and `get` calls on the map, and all six `q1`–`q6` branches plus the final `setCategogy` call for the category string. If I miss even one reference, it fails to compile rather than silently changing behaviour. I also need to check that none of the new names collides with an existing field or local in the same method. `categories` and `sequenceMap` are the ones most likely to shadow something, so they need a look. The label literals, the delimiter escaping and the quiet skipping of unknown keys in `getSequenceList` all stay untouched.

This is part of a wider naming pass. The same kind of cleanup is happening elsewhere: a `tmp` array from a log-line split becomes `fields`, and repeated `label1` locals in the sequence-description editor become `label`. I'll keep to that style of naming locals after their content and not touch logic anywhere.

Because nothing behavioural changes, the existing tests, if there are any, should cover it. A useful pin is a test that builds the sequence with, say, categories 2 and 5 selected and expects "25" from the category getter. Another useful test checks that `getSequenceList` with "A , B" returns only the sequences whose keys are "A" and "B" plus the delimiter, skipping unknown keys. Both should pass identically before and after the rename, and a successful compile confirms no reference was left behind.